The helper that fills a place's display name is called setCagetoryData in the navigation fragment and in several adapters. The name is misspelled, and it wrongly suggests the helper deals with category data. What it actually does is write a place name into a field. It should be renamed everywhere so the name says what it does, without changing any behaviour.

In NavigationFragment, setCagetoryData takes a TextInputEditText and a SearchObjectModel. It collects mName if it is present, plus the name entries from mExtendedData, and writes the result into the field. Both callers handle the LOCATION_FROM and LOCATION_TO results, and they only call it when mExtendedData is non-null and non-empty. Otherwise they put mName into etCity or etTo directly. Nothing about categories is involved, so the misspelled name misleads readers. I'll call it setPlaceName, which describes the output and also fits the existing comment above it.

The same private helper name appears in AdapterAllSubCategories, AdapterNavigationInput, AdapterSubCategories, AdapterPoiAddress and AdapterSubAddressCategory. Their bodies differ: some join names and address parts, and one goes through AppUtils.setNameByLanguage. Still, each one sets a displayed place name, so they all get the new name together, along with their call sites. I also need to update the comment in AdapterSubAddressCategory's filter that refers to the helper by name. I'm deliberately not merging these into one shared utility. Their signatures and logic diverge, so that would be a behavioural refactor, not a rename.

Every function is private, so nothing outside each class can break. It's still worth searching the project for any remaining setCagetoryData references, including comments. No tests should need changes. Existing tests, if any, should still show the same text in etCity and etTo, both with and without extended data.